The FTB step 1 fragment is still written against the old per-feature helpers and their fragment base class: the action bar title helper, the back-dispatcher helper, the navigation helper and the user-data event type. Those are being retired in favour of the shared app UI and MVVM layer, and the step 1 screen now expects the window width class. The fragment should work on the shared layer while behaving as before. It must show the screen, adapt to window width, hide the bars as it does today, navigate on events, and submit the user data once SMS validation reports back.

Right now the fragment extends the old MvvmFragment. It overrides isTopBarVisible, isBottomBarVisible and isScrollable. In an overridden Screen() it remembers a back dispatcher from the activity and passes its current value to FtbStep1Screen. It handles a typed UserDataEvent in onEvent. In setup it listens for SMSValidationFragment.resultKey and calls viewModel.dispatchAction(UserDataAction.Submit). Apart from viewModel, everything it overrides belongs to the old base, so switching to BaseMvvmComposeFragment breaks each of those hooks. That base uses composeContent() for the UI, onUiEvent(UiEvent) for events and isActionBarHidden() for the bars. FTBStep1Screen now takes a WindowWidthSizeClass as stepIndex, not a dispatcher. The view model now exposes dispatch, and the SMS key is reached through getResultKey().

I want the smallest rewrite. I import the new types under the old local names: FTBStep1Screen as FtbStep1Screen, the base as MvvmFragment, and FormEffect as UserDataEvent. That keeps the class body readable and unchanged where it can be. I could delete the three visibility flags, but I keep them as plain vals. The base's single flag is then derived as isActionBarHidden() = !isBottomBarVisible, so the bars stay hidden on this step as before. Whether anything still reads isTopBarVisible or isScrollable needs a look. In composeContent() I call calculateWindowSizeClass(requireActivity()) and pass widthSizeClass through. That API needs an opt-in for ExperimentalMaterial3WindowSizeClassApi.

For events, the base hands over any UiEvent, not the typed parameter. onUiEvent therefore forwards only instances of the feature event to the existing onEvent and ignores anything else. onEvent stops being an override. I also need to confirm that FormEffect still has a Navigate case carrying navigation.destination, so the when keeps compiling. The FTB step 2 fragment has the same structure and needs the same treatment. There, the navigation target becomes event.target.data and the CEP list key becomes argKey. The screens themselves also change their parameter names.

Tests should pin down these points. isActionBarHidden() returns true for this fragment. A Navigate effect triggers navigation to its destination. A UiEvent that is not the feature effect is ignored without error. A result posted under SMSValidationFragment.getResultKey() dispatches UserDataAction.Submit exactly once. Rendering at different window widths should give the width class to the screen, so the tablet layout applies on wide windows.